When the Bluetooth device list changes, the search dialog misbehaves. If the dialog is already open, the new devices do not show up in its list. If a receiver is already linked, the dialog still pops up over the screen. It should also open at the right width for the current orientation. The dialog should refresh in place while open, stay closed once a receiver is connected, and otherwise appear properly sized.

Today onDevicesUpdated posts its work to the UI thread. It creates the BluetoothSearchDialog over ConnectionManager.INSTANCE.foundDevices if there is none yet, and it shows the dialog if it is not showing. When the dialog is already open, nothing happens. The dialog lists the manager's own list, so the data is already current, but the RecyclerView adapter is never told, and the rows go stale. Nothing checks whether a receiver is linked, so every update after connecting can reopen the dialog. I will keep a local reference to fragment.bluetoothDialog. If it is showing, I call notifyDataSetChanged on its list's adapter, guarding against a null list or adapter, and then return. That is enough, and cheaper than rebuilding the dialog. Next, if viewModel.connectedLive holds TRUE, I return without offering the dialog. Comparing with Boolean.TRUE.equals covers a LiveData value that is still null.

Otherwise I create the dialog if needed, show it, and then call applyWidthMode with the current configuration's orientation. The order matters: the window only exists once show() has run, so the width must be set after it. The doc comment needs to describe the three cases. A Robolectric test should pin down a few things. With the dialog open, an update adds rows to the list. The list gets a real height and width. No dialog appears once connected. The tests' teardown should probably also clear isAuthenticated.